The two buttons on the fiat withdrawal confirmation screen are wired through a shared click dispatcher that maps them to numeric codes 0 and 1. That indirection hides what each button does. Pressing close should simply finish the screen. Pressing confirm should start the withdrawal for the current transaction and payment option.

Right now onCreate hands both buttons a ClickDispatcher with the activity and a bare integer. Close is 0 and confirm is 1. Whatever handles those codes does the real work somewhere else, so you have to cross-reference magic numbers to learn what a tap does. I'd rather attach lambdas that say it directly. Close calls finish(). Confirm asks the presenter, cast to ConfirmFiatWithdrawalPresenter, to call initiateWithdrawal with withdrawTransaction and paymentOption.

The presenter now owns that call. It returns early when there's no attached view or when the transaction or option is null, so a confirm tap before those are set does nothing. The safe-call on a null presenter covers the case where none is attached. Whatever code still handles codes 0 and 1 probably needs a look to see whether it becomes dead. A test should pin down that close finishes the activity and that confirm passes the current transaction and option through.